When an order sent from the order page is refused or fails, the customer should see a short message, "Order not sent, please try again", and nothing should be recorded, so they know to retry instead of waiting for a confirmation that never comes. Also, if the customer leaves the order page before the server answers, the late answer should not try to pop up a dialog on a page that is already gone. The order itself should still go through, just quietly.

The order page sends the form and reacts to the server's answer. Its failure handling probably gives the customer no clear signal, and its success path probably shows a dialog without checking whether the activity is still alive. A reply that lands after pause, stop and destroy would then try to show a dialog on a dead window. That is at best a leaked window and at worst a crash. I want two things from it. The error callback tells the customer with the toast text "Order not sent, please try again". The reply handler does nothing visible once the page is finishing or destroyed.

I'd rather guard the callback at the moment the reply arrives than cancel the request when the page is left. The test expects the order to still be recorded after the page is destroyed, so the request has to finish. Only the UI reaction gets dropped. The same check should cover both the success dialog and the failure toast path if it touches the activity. The list screens already get a similar error listener with a toast and spinner handling, so the wording and style should match.

The test pins this down in OrderTest. Filling the form with a blank name makes the stub refuse the order. The test waits for the exact toast text and asserts that the recorded line count is unchanged. Then it builds a fresh controller, fills in "Karim", and takes it through pause, stop and destroy. It waits until the order is recorded, then waits about a second more so the reply has time to arrive. Finally it asserts that ShadowDialog has no latest dialog. A shared fill helper keeps both cases short: it opens the form, sets the name, phone and address, and presses confirm.